The test helper that waits for background work moves the main looper's clock by a fixed 20 ms per loop, even when a loop step takes longer in real time. On a slow machine the app's clock falls behind real time, so debounces fire late and tests flake. The looper clock should track real elapsed time.

Right now `idle(millis)` sleeps 20 ms, then idles the main looper for a fixed 20 ms, then drains any started activities. Some of those steps can be slow, especially building and setting up Dexter's permission activity through `Robolectric.buildActivity(...).setup()`. In that case the loop's real duration grows, but the shadow looper only ever advances 20 ms per pass. The deadline `end` is checked against real time, so the loop can finish before a debounce on the looper's clock has elapsed. Meanwhile background threads keep running in real time. The two clocks drift apart.

I'll keep track of the last timestamp. On each pass I'll idle the looper by the real time that has gone by since then, so the app's clock moves with the wall clock. I prefer this to raising the fixed step, because any fixed step can still lag on a slow machine. A test should confirm that a debounced action still fires within the idle window when a step runs long.